Every time the movie mediator is set up, it starts a fresh HandlerThread. A previous thread is never stopped, and destroy() does not stop the current one either. Repeated setup/destroy cycles therefore leave dead threads running. Separately, no-fill events report the wrong timestamp. Each mediator should own at most one live thread, none after destroy, and the no-fill time should reflect the elapsed interval.

Right now setUp picks a thread name, "adfurikun_native_ad_movie" for adType 15 and "adfurikun_movie_reward" otherwise. It then starts a new HandlerThread and builds handler on it. If handler already exists, the older looper keeps running forever. destroy() sets DESTROY, removes pending tasks, destroys workers and clears workerQueue and workers, but it never touches the looper. I'll quit the earlier looper in setUp when handler is non-null, and quit the current one at the end of destroy. I'm using quitSafely rather than quit so that tasks already due still drain and aren't dropped mid-flight. destroy now dereferences handler unconditionally, so I should check that destroy can't run before setUp, probably by looking at the callers. The doc comments need to mention the thread being quit.

In the no-fill tick, noFillElapsed is reset to 0 before currentTime is computed from it. As a result, the subtraction takes away zero and sendAdNoFill gets the current time instead of the start of the no-fill window. Computing currentTime first and then resetting fixes that. A test should capture the looper thread after the first setUp, call setUp again, capture the second thread, call destroy, join both with a timeout and assert that neither is alive.